In SecEditorTest, the test checking that a deleted sector leaves its points' lists repeats the whole setup of the non-convex-drag test before it, word for word. I want one test that runs that shared scenario once, so the duplication goes away and the checks stay together.

The test that checks that a refused non-convex drag leaves the fence's fill unchanged ends right where the next test begins. That next test, deletedSectorsLeaveTheListsOfTheirPoints, loads twoSectors() in REPLACE mode. It takes vertex 4 and its first sector as fence, then replays the same press, drag to 130,70 and release through dialogText. Only after that does it right-click the fence polygon. Both tests depend on the same state, and keeping two copies means any change to the drag sequence has to be made twice.

I will merge them. The earlier test's closing brace goes, along with the second @Test header and its repeated setup. A short comment marks where the deletion checks begin, so the right-click and the assertions after it continue from the state the first part leaves behind. The earlier test probably defines the corner, fence and anchor variables the same way. I still need to confirm that, so the later references resolve. One cost is that a failed assertion in the first half will stop the deletion checks from running, which I accept.